Several small methods in HidIDCComm store a result in a local `nRet` and immediately return it. Some also give it a throwaway initial value, such as -15 or 0, that is overwritten or never used. This adds noise and makes the code look like it does more than it does. The methods should return their values directly, with behaviour unchanged. The other USB comm classes are getting the same cleanup, so the style should match.

`read` and `write` each call `mConn.bulkTransfer` on the in or out endpoint, put the result in `nRet`, and return it. `readClear` sets `nRet` to -15, which is never read, then overwrites it with `read(bytes, 0, 256, 200)`. `deCompressData` logs, sets `nRet` to 0 and returns it. In every case the local adds nothing: no branch checks it, and the -15 placeholder is dead. I'll make each method return the expression itself, keeping the same arguments, timeouts, buffer sizes and the log call.

I'm not taking on larger changes here. `read` ignores `nStartPos`, and `readClear` allocates 1024 bytes but reads 256. Both look odd, but changing them would change behaviour, and this pass is meant to be purely mechanical. The same inline-return edit is going into SimpleIDCComm, HIDComm, SimpleComm and HidICBCComm, so they stay consistent. No new test is needed. Existing tests should still show `read` and `write` passing through the `bulkTransfer` return values, including negative ones on failure, and `deCompressData` still returning 0.